Tapping "退出登录" on the mine settings screen closes it at once, before logout has finished. The app can then return to the main screen while it still shows the old user's details. The settings screen should stay open until logout has actually stored the logged-out state, and only then close, so the main screen always shows the logged-out view.

Right now the logout click handler in MineSettingActivity calls UserInfoHandleUtil.logout() and then calls finish() straight away. Logout probably finishes asynchronously, since the test currently just waits a fixed two seconds and hopes. Because the screen closes early, MainActivity can come back into focus before the user state is cleared, and "点击登录" may not show yet. I'll make the click do nothing but start the logout. The activity will close in a MAIN-thread @Subscribe handler for UserLoginStatusChangeEvent, and only when event.getUserInfo() is null, meaning the token is stored with no user. A status change that still carries a user must not close the screen. I still need to check that BaseActivity registers subclasses with rxbus2, or the handler will never fire.

In MineTabTest I'll replace the fixed sleeps before the MainActivity checks with polling. AppRunner gets a runUntil helper that runs the app in 100 ms steps until a condition holds or a time bound runs out. The logout test will then wait until MainActivity is on top, and assert the logged-out nickname "点击登录" and an empty yueji_id.